In PinResult, the code that replaces the state with a successful sync result passes the HTTP status as a bare 200. The value should be named, so readers see at once that it is the HTTP OK code. Behavior must stay exactly the same.

Right now PinResult overwrites its state with a new SyncStatus built from a RefreshResult with ResponseStatus.OK, the literal 200 and 0, and the trigger RefreshTrigger.FOREGROUND_LOAD. The comment above it says the result is "OK, 200", but the number on its own doesn't say it is an HTTP status code. I'll use java.net.HttpURLConnection.HTTP_OK, the standard library constant, which equals 200. Defining a private constant in this class would work too, but it duplicates something every Java developer already knows. The only other edit is the new import for HttpURLConnection.

The value stays 200, and the ResponseStatus.OK argument, the trailing 0 and FOREGROUND_LOAD are untouched, so behavior is identical. The existing comment about 200 still holds. Any test only needs to confirm that the HTTP code in the resulting SyncStatus is still 200 and that the same instance is returned for chaining. Other places that hard-code 200 could probably get the same treatment, but that needs a separate look.